When a video is playing full screen and the user presses Back in the main activity, the app starts the double-press exit flow and shows the "press again to exit" toast instead of just leaving full screen. Back should first return the video to its normal, non-full-screen view, and only trigger the exit logic when no video is full screen.

Today onKeyDown in MainActivity handles KEYCODE_BACK on ACTION_DOWN purely as an exit guard. If more than 2000 ms have passed since exitTime, it shows the "再按一次退出程序" toast and records the time; otherwise it exits. The event is consumed either way. Nothing checks whether a GSY player is in full-screen mode, so Back in full screen goes straight into the exit path and the user may even leave the app while watching.

I add a check before the timing logic: GSYVideoManager.backFromWindowFull(this) leaves full screen and returns true when a full-screen player was active. In that case I consume the event and return without touching exitTime, so the next Back press starts the exit flow cleanly. I put the check inside the existing Back/ACTION_DOWN branch so other keys stay as they are. The other activities that host videos probably need the same handling and still need a look. A test should confirm that Back in full screen only leaves full screen and shows no toast, and that the two-press exit within 2000 ms still works when no video is full screen.